The SharedPreferences handle that reads the inventory weapon counter in WeaponsInventoryActivity is named prefs0. The name says nothing about what the handle holds. It should get a descriptive name so the count-loading code is easier to read, with no change in behaviour.

The activity opens the "iWepC" preferences file in MODE_PRIVATE and reads the "iwepc" key into inventoryWepCounter, defaulting to 0. The comments around it say that 0 means "not owned" and that file names and keys must match exactly. The local holding that file is called prefs0. The numeric suffix hints at a prefs1 or prefs2 pattern but says nothing about what this handle is for. Renaming it to inventoryPrefs ties it to the inventory counter it feeds. That matters here because the comments warn about mismatched file names.

This is a pure rename of a local variable. The file name "iWepC", the key "iwepc", the default 0 and MODE_PRIVATE stay exactly as they are, so nothing that writes these counts needs updating. I should check that prefs0 is not used again further down the method, and that no other local nearby is already called inventoryPrefs. There is no new behaviour for a test to cover. Any existing check that a fresh install shows only the empty-inventory row should still pass.